Liking a neighbour's post should behave consistently between the home list and the post's detail page. A user should be able to like a post from the list, see its like count go from 0 to 1, open the detail, unlike it there, and see both the shown count and their server-side like list follow each step. The destinations hosted by the main activity (home, product detail, my sell posts, ad info, seek management) should render and recompose through one consistent entry point, so a state change on one screen is reflected on the others. The like flow also needs a Robolectric test.

Right now each destination in the activity's NavHost calls a screen object directly: HomeTabScreen.INSTANCE, ProductScreen.INSTANCE, JalvaRixScreen.INSTANCE, AdScreen.INSTANCE and SeekManagementScreen.INSTANCE. Each one gets the back-stack entry, plus a composer first wrapped by O.j_2.of(currentComposer), plus a 0. It is unclear what that wrapper does. The chat tab is the exception: it calls ChatTabScreen as an ordinary composable. So five routes go through a per-screen object and an extra composer adapter, and none of them hands the composer over directly.

For the like flow I need the home list and the product detail to be composed the normal way, with the real currentComposer. My guess is that the count on the list is not reliably kept in step after a like or unlike elsewhere because these calls sit behind the adapter. I will route all five destinations through the screen holder, ComposableScreens. Each screen (homeScreen, productScreen, jalvaRixScreen, adScreen, seekManagementScreen) is called via S with entry, currentComposer and 0. That removes five imports in favour of one, and it drops O.j_2 from these call sites. I do not want to patch only the home and product routes. Leaving three destinations on the old path would keep two calling conventions in one NavHost. The route templates and their argument lists stay as they are, and so do the comments that say which directions fill each query.

The test fixture also needs a small change. HomeTabSupport currently reads the private server field of SignedInWithAPostNearby by reflection. I will make that field protected and delete the reflective getter, so subclasses can use server directly. The new test imports MyNeighborServer only for its static lastOtp, which is why the import is needed there.

The test should pin down the whole round trip. A second account in town 7 posts "Walnut coffee table", then the fixture user signs back in. The like button next to that title shows "0". Tapping it makes myLikeProductIdList return the post's id and the shown count become "1". Then opening the detail and unliking should bring both back. The button lookup should find the innermost node that carries the title, so a like button on an unrelated post cannot satisfy it.